The eggs-history response storage still takes the old Money type for each egg's amount. The XML history parsers and their callback interfaces are being moved to the newer Money2 money type. This storage has to accept that type so it keeps matching the interface it implements and still compiles.

Right now QiwiEggsHistoryResponseVariablesStorage.addEgg takes its amount as Money. It builds an EggReport, with the id stored as a string, so a null id throws. The XML request callbacks are moving to Money2. UnpayedBillsRequest, PaymentReportsRequest and MegafonBalanceRequest already build Money2 and declare Money2 in their response interfaces. The eggs-history interface on QiwiEggsHistoryRequest is probably moving the same way, and then this @Override no longer matches.

I'll change the parameter type and the import, and make no other change. I won't convert Money2 back to Money here, as PaymentCheckRequestVariablesStorage does in the other direction. That would undo the point of the move. I still need to check that EggReport's amount setter accepts Money2, or change it too. The parser that calls addEgg must build Money2. A test should check that an egg's amount and currency come through unchanged.